The view-binding classes still put an explicit cast in front of every `findViewById` call, such as `(RecyclerView) rootView.findViewById(i)`. The target type is already given by the local variable, so each cast is redundant noise, and lint and the IDE flag it. Strip these casts from the topic-details binding and the sibling binding classes so they read cleanly. Lookup order, null checks and error reporting must stay exactly as they are.

In the topic-details binding's bind method, each child view is fetched with `rootView.findViewById(i)` and cast explicitly to the declared type: RecyclerView, VideoSimpleStateView, SmartRefreshLayout, KltTitleBar and two TextViews. `i` is reassigned before each lookup so the failure path can report the missing ID. Since `findViewById` is probably the generic `<T extends View> T` form, the compiler infers the type from the assignment target and the casts add nothing. Dropping them keeps the same checked conversion at runtime: a wrong view type under an ID still throws ClassCastException, and a missing view still yields null and reaches the missing-ID path. Whether `rootView` is typed so that the generic method resolves still needs a look.

I'm leaving the `(RelativeLayout) rootView` cast on the return in place. That one narrows a parameter, not a method's generic result, so it is still needed. The same mechanical edit goes across the series, knowledge-base and com-discuss bindings, which use labeled `missingId` blocks, and across further bindings. Existing comments about ClassCastException stay accurate. A test should inflate each layout and check that binding succeeds, and that a layout missing one view still reports that view's ID.